The guide screen's load-more callback implements an interface called `f` and overrides a method called `c()`. Nobody reading it can tell what contract it fulfils. The screen is moving to the adapter library's named load-more API, so the callback should plug into that and read clearly, while still reloading data through the activity.

Right now GuideRefresher implements an interface `f` whose only override, `c()`, calls `activity.requestData()`. From the activity side, this object is assigned to a field `a` on the adapter's load-more module, next to calls like `k(true)` and `i()`. So it is the load-more listener, even though the class comment talks about pull-to-refresh. The activity is being switched to `setOnLoadMoreListener`, `isEnableLoadMore`, `isAutoLoadMore` and `loadMoreFail()`. That means the listener has to implement the library's `OnLoadMoreListener` and override `onLoadMore()`, or it will no longer fit the setter. The behaviour is unchanged: it still delegates to `requestData()`.

Renaming the class or rewriting its comment could wait. What matters for compiling is the interface and the method name. The activity's wiring has to change with it, and the remaining obscure calls in the activity need the same treatment. A test should check that triggering load-more on the adapter calls `requestData()` exactly once.